The order line item model is called ProductItem5. That name does not say what the class holds. Readers of the order detail, pending order and return screens cannot tell what it represents. Give it a descriptive name so the order-detail code is easier to follow, with no change in behaviour.

Right now OrderDetailLoader builds a ProductItem5 for each entry in the "order_items" array. It fills the item from the orderitem_* fields, then optionally overrides remark and other fields when keys like "thisOrderStatus" are present. The same type is used in OrderDetailUpdateTask, both adapters (OrderDetailProductAdapter and ReturnOrderAdapter), OrderReturnClickListener, and the static and instance item lists of the profile, pending and return activities. The suffix "5" is unclear and says nothing about the role, so I'm renaming the class to OrderDetailProductItem. I'm not adding a wrapper or alias, because one type with one name is simpler than two.

This is a pure rename. Constructor arguments, field names like remark, subtitle and id, and the optional-key handling stay exactly as they are. Every import, declaration, generic parameter and constructor call has to move together, including the comment that mentions the old name. Any other references elsewhere in the project still need a look. There is no behaviour to test. The check is that everything compiles and the order detail and return screens still bind items the same way.